In the create/edit macro dialog, editing an existing macro leaves the dialog still holding the old macro. Whatever reads it back afterwards sees stale data even though the edited one was saved. Separately, a newly created macro is always tagged with the English language code, regardless of the keyboard type chosen in the dialog. Both should reflect what the user actually entered.

In the edit branch, the dialog builds a fresh KeyboardMacro from the form fields and the existing m_km's toolbar flag. It uses the selected keyboard type's language code and passes the result to asi.setMacro. But m_km is never reassigned, and the catch comment even says it keeps the old macro. Any caller that reads m_km after the dialog closes, probably to refresh a list, gets the pre-edit values. I'll assign the new macro to m_km right after construction, before the try. That way the field reflects the edit even if storing throws, since the error is only logged. I'll update the comment to match.

In the create branch, the language argument is hardcoded to "en". The edit branch already takes it from the keyboard type, so I'll read the selected item of m_comboBoxModelKeyboardTypes as a KeyboardType. The combo may have no selection, so I'll fall back to "en" when it's null. Tests should check that after an edit the dialog's macro matches the entered values. They should also check that a new macro carries the selected keyboard's language code, and "en" when nothing is selected.